Once a signed-in account holder switches to a dependent's home through More and Switch profile, there is no reliable way back. The dependent's profile switch should list the account holder and any other dependents, but not the dependent herself. Tapping the holder should open the holder's own home again, and that home's switch should list the dependents. Families with several children need to move freely between profiles without signing out.

Today the home's profile switch, reached from More and then Switch profile, opens a dependent's home as a new RaldaFenActivity. The existing test stops once that home shows "Timmy" and not "Jane". Because the dependent's session is a separate sign-in, probably using settings from the server rather than the remote config, its profile list is likely built from that dependent's own family data. If so, it may be empty, or it may wrongly include the dependent. The switch screen probably needs to remember the account holder's identity and session across the jump. It should build its list as the holder plus the holder's dependents, minus whoever is active. Choosing the holder should restore the holder's session, not sign in as a dependent again. I still need to check the code that builds the list and the code that starts the home intent.

The test should add a second dependent, Isha, aged 10. That way the dependent's switch has to show both "Jane Doe" and "Isha Doe" while leaving out "Timmy Doe". This checks that the current profile is excluded and that siblings appear. After tapping Jane, the home reached through followIntents must show Jane, not Timmy, and still show Home. Its switch must list Timmy and Isha but not Jane. This round trip checks exclusion from both sides and guards against a list that only works from the holder's side.